The tests for the Web screen check too much of the screen's internals and too little of what a user sees. They read a global environment slot, measure the looper's next scheduled task time, call onBackPressed directly, and only count the bottom-bar items. Several behaviours are never checked: the intro timer firing only once, the menu reopening on a second tap, favorites adding the page actually being viewed, ads being requested again after a failure, and the screen carrying on after a handler error. I want tests that pin these down through real interactions.

Right now WebTest mixes user-level checks with looks into the screen's internals. The start test reads `web.global$Mnvar$Mnenvironment.get(Web.Lit3)` to confirm the start value. It also counts three bottom-navigation children without knowing which three. The ad-failure test idles 6000 ms and then checks that the main looper's next task falls within a second of `SystemClock.uptimeMillis()`. That shows something is scheduled, but not that an ad is requested again. The back test calls `web.onBackPressed()` directly. These tests break when internals move, and they miss behaviour a user would notice.

For the bottom bar, I'll gather the item titles into a list once and reuse it. The start test can then assert Home, Reload, Menu in that order, and the tap helper can find an item by index instead of looping inline. For ads, the interstitial component probably logs each request under the "AdmobInterstitial" tag. I still need to confirm that tag and message text in the runtime. If it holds, ShadowLog gives a count of requests. Launch should produce exactly one request. One more second should produce two, and another second three. That is a direct check of the retry, in place of the looper timing guess. The continue test can also assert that no "ShowAd" entry appears, so revealing the page does not trigger an interstitial.

Back should go through the key path a device uses: a KEYCODE_BACK down event followed by an up event through `dispatchKeyEvent`. The screen probably handles back somewhere other than `onBackPressed`, so calling that method directly could skip the real handler. I'm also moving that test below the favorites tests and using a shared PAGE_B constant for the second history entry.

Several edge cases need pinning down. The intro timer must fire only once, so after the fade-in I'll idle another five seconds and assert Button1 still has just one animation. The menu must work on a second tap: dismiss the first popup, tap again, and assert the new one is showing and is not the same object. Favorites are the weak spot. The old test added START twice across a relaunch, so "append" and "save the same value again" looked identical. Loading PAGE_B after the relaunch and expecting "~START~PAGE_B" shows that each add appends the current page's URL. Opening the favorite list from the menu and from the snackbar's "Goto list" action deserves a test of its own. It should also assert that the screen finishes, and that tapping the action hides the snackbar. Share should also assert that the inner intent is ACTION_SEND.

The error test should show that the screen keeps working after a failure. I'll dispatch a bad ProgressChanged ("wide") first and check the "Bad arguments to WidthPercent" alert. Then I'll drive the real chrome client to 40% and check that Label1 is visible with width `widthPixels * 40 / 100`. The unbound-variable and runtime-error alerts follow after that. The start test should also check that Button2 and Label1 are in the right state at launch. The continue test should list every view that must be hidden, including Button1, Button2 and Spacer2, and assert that Web_View1 is shown.

The progress test's raw ProgressChanged dispatches with "25" and "100" can go. Progress is already driven through the chrome client in that test and in the error test, and value coercion belongs in the new BlocksRulesTest. Imports change to match: assertNotSame, KeyEvent, ShadowLog and the list types come in, and assertNotNull and SystemClock go out.